When a sync source request arrives and nothing has changed since the digest the client sent, the response has no pages at all. The client then gets nothing back, not even the current digest, and cannot tell that sync finished or what state it is now in. The response should always carry the current digest, even when there are no entries.

In syncSource, after the changed entries are walked and pages are added to aTracker, the method logs the end of synchronization and clears the wait flag with setMustWaitEnd(false). If the comparison against the received digest finds nothing to send, the tracker's page list stays empty and the response has no feed. So the digest the target needs for its next round never goes out. The fix is to check aTracker.getListPage().isEmpty() after the loop. If it is empty, I build an empty feed through getNewPage with a new CSyncSourceRequest(wContext, aRequest, true) and its getFeedEmpty(aRequest), set wCurrentDigest on it, and add it as response 1.

I reuse the existing page and feed machinery rather than building a feed by hand, so links and headers stay consistent with normal pages. That means importing CSDataFeed. Casting to CSyncFeed assumes the sync page returns a CSyncFeed, which probably holds and still needs a look. A test should send a digest matching the current state and check that it gets exactly one feed with no entries and the current digest. It should also check that a non-empty sync still produces its usual pages with no extra empty feed.